The app cannot reach its first screen when started from the launcher: building the search activity fails because its dependencies include the analytics tracker (EasyTracker), which the app's module probably gives Guice no way to supply. Launching should open the search form, so startup and a launch test work.

The app's module hands Guice an HTTP client, the airline icon cache and related objects through provider methods, but nothing for EasyTracker. EasyTracker is a library singleton reached through its static getInstance(). Guice would have to build it just in time from a constructor, which it probably cannot do, so any injection point that asks for the tracker probably fails, and with it the launch. I will add a provider method next to the HTTP client that returns EasyTracker.getInstance(). Binding it with toInstance in configure() would also work, but it would fetch the singleton when the module is configured instead of when something asks for it. I leave out a scope annotation because getInstance() already returns one shared object.

Whoever uses the tracker probably still has to give it a context before sending anything. I need to check that code path rather than assume it. A test should resolve the launcher intent under Robolectric and assert two things: the resulting activity is SearchActivity, and the screen shows the Search row.